Widget no longer builds against the tween library: it still sets a move's duration and easing with the old `configure` call, which the step chain no longer offers. Widget slot moves and `tweenTo` should keep animating X and Y over the given time with the given easing.

Widget starts two tweens when it moves to a slot, one on USV_X and one on USV_Y. Each gets its time and easing through `configure`, and the slot method returns the Y chain. `tweenTo` does the same with `Easing.DEFAULT`. The step chain in the tween package, `TweenNode`, now sets the time and easing of its last step through `over(time, easing)`. Both places therefore need to call that instead. A local wrapper would only keep the old name alive, so I'll switch the calls directly.

`over` works on the last step in the chain, and it fails if the chain has no steps. I'm assuming `tween(channel, value)` adds a `to` step before it returns the chain. That still needs a look. Other callers of `configure` outside this file probably need the same update.

A test should pin down three things. A slot move reaches its slot X and Y after the given time. `tweenTo` follows `Easing.DEFAULT`, the smooth start-and-stop curve, at its midpoint. The chain the slot method returns still accepts further steps such as `whenDone`.